In WordIndexBuilder, the code that folds input cluster label words into the word index is hard to follow because its local variables and parameters have cryptic names. `top`, `feat`, `i`, `cl` and `wf` say nothing about what they hold: added-word id maps, token-flag pairs, the next free word id, the input clusters and a shared empty tf array. Maintainers have to trace every use to understand the relinking logic, and the ordering constraints it depends on. I want these renamed to descriptive names, with the Javadoc and inline comments updated to match. Behavior must not change at all.

Right now the builder makes two containers when `context.inputClusters` is non-null. One is an IntIntOpenHashMap named `top`, which maps a stem key to a newly assigned public word id. The other is an IntArrayList named `feat`, which stores (word id, class bits) pairs. `collectLabelWords` fills both. Its parameter `i` starts at the count of frequent words, and the method increments it once per new stem that `putIfAbsent` accepts, then returns it as the new total. Later, `linkClusterWords` writes the stem key into `stems` for each added word. It also points `wordTfByDocument` at a single shared zero-length array named `wf`, ORs 0x80 into `wordClass`, and then applies the flag pairs. Finally it remaps each `pageFeatureCluster` entry by calling `top.containsKey` followed by `top.lget()`.

Nothing here is broken. The problem is that the names hide the meaning. `top` reads like "top clusters", and that is easy to mix up with `cl.topClusters` in the same method. `feat` gives no hint that it is a flat pair list. `i` is used as a running id allocator, not a loop index. `cl` and `wf` are opaque. Most of the comments already explain these roles in words, which suggests the names themselves should carry that meaning instead.

I plan to use `addedWordIds`, `addedWordFlags`, `nextWordId`, `inputClusters` and `emptyTf`. I prefer these over adding more comments or pulling the containers into a small holder class. A holder would change signatures and the allocation pattern, while a pure rename keeps the change mechanical and easy to review. I also keep the call site's `wordsWithHighDf` as is, because it already reads well.

A few spots need care. The `containsKey`/`lget` pairing depends on the two calls staying adjacent on the same map instance, so both must be renamed together and nothing may be placed between them. The comment about that stays. The Javadoc on `linkClusterWords` mentions the old names, and so do the inline comments about the stem-key slot and the pair layout, so those get updated as well. The field access `inputClusters.clusterDocuments[j]` must still refer to the same object as `context.inputClusters`. There is no other field or local named `inputClusters` in `collectLabelWords` that it could shadow, and `this.context.inputClusters` is always qualified, so there is no clash. Inside `linkClusterWords`, the `addedWordIds != null` guard stays, even though the Javadoc says the method is only called when the maps exist.

The rest of the code stays the same. The threshold logic, the `adjustTokenFlag(0, type)` call, the 0x80 bit, the pair stride of 2, and the order in which relinking follows the id loop are all untouched. These are all private members, so nothing outside the class should be affected. Still, I should grep for any remaining references to the old names, in comments or elsewhere in the file.

For testing, existing preprocessing tests with input clusters should produce identical output. In particular, a test should check that a stem repeated across labels gets one id, that the returned word count equals the frequent words plus the added ones, that added words have empty tf arrays and the 0x80 class bit, and that the cluster arrays get remapped to the new public ids. A comparison of results before and after on a fixture that includes rare and missing label words would pin the behavior down.